Tapping a question that failed to send, to retry it, currently sends its text again as a new message. The failed copy stays in the chat, so the question shows twice. A retry should replace the chat's unsent messages instead of adding a duplicate beside them.

Right now onNotSentRetry just calls onSendClick with the message's text. Nothing removes the not-sent entries, so after a retry the failed bubble sits next to the fresh one. Every further failed retry adds one more. The view model already has a suspend cleanNotSentMessages hook, and ChatViewModel overrides it to delegate to the send interactor with its chatType. So the fix is to launch in viewModelScope, clean first, then send. Because cleaning is suspend, it must finish before the new question enters the list, and doing both in one coroutine keeps that order. The alternative, removing only the tapped message, would leave the other unsent ones as stale clutter. Since the retry resends just this message's text, clearing all of them matches "in place of".

Whether cleanNotSentMessages in other subclasses is a no-op or also clears still needs a look. A test should pin down that after a failed send and a retry tap, exactly one copy of the question remains. It should also check that a successful retry leaves no not-sent entry behind.